The local-songs loader no longer builds, because the scanner, song-bean and adapter APIs it uses have changed. It still has to scan on the IO dispatcher, map each file to a song item with artist "未知" and an empty cover, and submit the list on the caller's context.

Right now LoadLocalSongsLambda passes a ScanLocalSongsLambda instance straight into withContext(Dispatchers.IO, …) as the block. It fills DecorateNecmSongBean through an artistName parameter and calls songAdapter.submitList(it, null). The surrounding APIs have moved on. Scanning is now done by LocalSongScanner(activity).scan(). The bean's artist field is now author. Other callers of the adapter, such as PlaylistSubmitLambda, call submitList with a single argument.

I am keeping the structure the comment describes, and the comment stays accurate. Only the scan runs inside withContext(Dispatchers.IO), wrapped in a plain lambda. The map to DecorateNecmSongItem and the submitList call run after withContext returns, on the caller's context, so the adapter is never touched from IO. The "未知" value and the empty picUrl stay the same, only the parameter name changes.

A test should check three things:
- Every item carries author "未知" and an empty picUrl.
- wyId, name and duration come from the scanned file.
- submitList receives the mapped list.